The feed view model JSON adapter extends and calls into library classes through unclear short names such as `l.a.a.c_2` and `l.a.a.b_2`. Like the logging and injection references elsewhere in the project, these should point at the real library types. That makes the adapter readable, lets it build against the actual dependency, and keeps its behaviour the same.

Right now `FeedViewModelJsonAdapter` extends `l.a.a.c_2<FeedViewModel>`, a base class that is handed a label. It also calls `l.a.a.b_2.appendNullableError` three times, once each when `userType`, `board` or `viewType` is null, before the NPE listing every missing field is thrown. The method name and how it is used match Kotshi's generated adapters. So the base class is probably `se.ansman.kotshi.NamedJsonAdapter` and the helper is probably `se.ansman.kotshi.KotshiUtils`. The same cleanup is going on in other files, where `m.a.b_2` is replaced with Timber and `d.b_2` with Dagger's `MembersInjector`.

I use fully qualified names inline at the reference sites rather than adding imports, which keeps the edit small and local. The accumulated error, the order of the checks and the switch-indexed names list all stay as they are. I still need to check that the Kotshi version on the classpath has `NamedJsonAdapter` with a matching constructor and a static `appendNullableError(StringBuilder, String)`. A test should confirm that when all three fields are missing, the NPE message still names all three, and that a valid object still parses.